The pog level-set command announces "Upgrade of the pog to: N level !" even when nothing changes. A level of 2.5 is shown rounded as "3 level" but matches no tier, and 0 or 101 are announced but ignored. The confirmation should appear only when a level is actually applied, so players are not misled.

Right now, once the held-item guard passes, the server sends the chat confirmation before the swap. It does this whatever the value of levelpog is. The text runs the value through Math.round. The hundred branches after it compare the exact double with ==, so only the whole numbers 1 through 100 change anything. The message and the actual effect therefore disagree for fractions and for out-of-range values.

I could move the message into each branch, or keep track of whether a branch fired and send the message afterwards. Either way I would have to touch a hundred branches or change their structure. The simpler fix is to send the message only under the same condition the branches match: levelpog % 1 == 0 and 1 <= levelpog <= 100. The message stays where it is and the branches stay untouched. I also update the comment above the message to match. A test should check that 2.5, 0 and 101 produce no message, and that 1, 50 and 100 produce the message with the correct number and set the matching tier.